The path environment variable length check in PathEnvVariableChecks builds its result details with raw List and ArrayList types. This triggers unchecked and raw-type compiler warnings and lets non-detail objects be added unnoticed. The details collection should be typed so the compiler enforces its contents, with no change in behaviour.

In checkPathEnvVarMaxLength, oResDetails is declared as a raw List holding an ArrayList with capacity 1. The catch for Throwable reassigns it to a fresh raw ArrayList before adding an error detail built from an InstallException. Because both are raw, every add is an unchecked call and nothing ties the list to OipcrResultDetails. I will declare it as List<OipcrResultDetails> and use the diamond form in both places, keeping the initial capacity of 1 and the reassignment in the catch. The diamond needs Java 7 or later, which the project probably already targets.

I will not add casts or suppress warnings. Generics state the intent and let the compiler catch wrong element types. Every add to oResDetails and every method that receives it still needs a look, to confirm they pass or accept OipcrResultDetails. Otherwise the typed declaration will not compile. At runtime nothing changes, so the existing tests for pass, fail and not-executed results should still pass.